When a comment is posted on a community article, the refreshed comment list is attached to whichever article the current comment target points to once the response arrives. If the user taps another article first, comments land on the wrong post. The refreshed comments should go to the article they were sent for.

Right now the send path reads `mCommentsPosition` to pick `itemData` and build the request. The `success` callback then reads the field again to pick the article whose comment list it replaces and the row it notifies. The field is shared state. If the user taps comment on another article before the response arrives, `mCommentsPosition` has already moved. The full list then overwrites the wrong article's comments, and the wrong row refreshes. If the field has been reset to -1, `get(-1)` probably throws.

My fix is to use the values captured at send time. The callback sets the list on the `itemData` reference it already closes over, and notifies a final local copy of the position. I'm keeping the resets of `mCommentsPosition` and `mCommentsReplyPosition` to -1 so that a later send without a new tap is still ignored. One edge case stays open: if `mData` is changed before the response, the captured position can be stale. A test should send a comment, move the target to another item before the callback runs, and check that only the original article gets the new list.